Our Android modules still use `com.sankuai.ng.commonutils.StringUtils2` for string checks such as `isEmpty` and for turning exceptions into stack-trace text with `getStackTraceString`. We want every caller, starting with the account login monitoring helper and including the payment, push, member and order code, to use the common `StringUtils` class instead. Having two parallel string helper classes invites drift and confusion, and gets in the way of consolidating the utility library. Behaviour must not change. Empty traces and messages still pass through unprefixed, and context fields are still added only when their values are non-empty.

In `AccountMonitorHelper`, the login result reporting builds `stackTrace` from the exception. When the cause is an `ApiException`, it uses the trace of the `AccountException` itself. When the cause is some other `Exception`, it uses the cause's trace and the code enum. Otherwise it falls back to a hint message. It then sets `errMsg`, adding the "错误堆栈信息:" prefix only when the trace is non-empty. After that it adds `masterPOSIp`, `dxMappingId`, `dxDeviceType` and `dxUserId` to the context only when each value is non-empty, and it does the same for the business `tag`. All of these checks and trace conversions go through `StringUtils2`. The need is purely consolidation. `StringUtils2` duplicates the common `StringUtils`, and keeping both means maintaining two sets of semantics.

I'll swap the import and each call site to `StringUtils`, keeping the method names `isEmpty` and `getStackTraceString`. I won't add a forwarding shim, and I won't fold the checks into new helpers. A straight rename keeps the control flow identical and easy to review. The odd mapping in this method, where the session key goes under `masterPOSIp` and the account id under `dxMappingId`, is outside this task, so I leave it alone.

The real risk is semantic drift between the two classes. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtils2.isEmpty` does, and whether either one treats whitespace-only strings as empty. If they differ, the ternary that decides whether to prefix the trace would change what gets reported. The null-or-empty passthrough matters because `setErrMsg` receives the raw value in that case. `getStackTraceString` must also produce the same text and cope with null input in the same way. I also have to check that `StringUtils` in `commonutils` is a different class from any `android.text` or Apache `StringUtils` that might already be imported in the same files.

The same substitution applies to the other `AccountMonitorHelper`, `H5ThirdPayActivity`, `XmdPushTunnel`, `MemberObserver`, `AppJumpInterceptor` and `ToOdcOrderPresenter`, plus any remaining users. A project-wide search for `StringUtils2` should come back empty before I decide whether the class can go. A test should check three things. First, an empty or null trace reaches `setErrMsg` without the prefix, while a non-empty one gets it. Second, a context key is present only when its value is non-empty. Third, the stack-trace text for an `ApiException` cause comes from the outer exception.